The meeting note dialog's state calls the note text `nameField` and the error line `blankField`, names that mislead about what they hold. The state should expose the note text and its message under clear names. Clearing and saving must keep working: a blank note saves as null, and an over-long note shows its message.

Today `SaveNoteAction` reads the note from `noteState.nameField` and, when it rejects the note, writes "备注最多 40 字" into `noteState.blankField`. The dialog fields use the same two names, and the buttons go through `clearAction` and `saveAction` helpers on the state. The note state is being reshaped to hold `text` and `message`, so this action has to read `text` and write `message`. The value is probably no longer typed as String, so I cast `text.value` to String before trimming. The dialog fields cast the same way, and the buttons build `SaveNoteAction` directly with mode 0 or 1.

The behaviour stays the same. Mode 0 calls `onSave(null)`. Otherwise the note is trimmed, so surrounding spaces don't count toward the length limit. An empty result saves null. A note that is too long only sets the message and never calls `onSave`. Tests should cover four cases: clear passes null, padded text saves trimmed, whitespace-only text saves null, and an over-long note sets `message` while `onSave` stays uncalled.